The user profile screen sets up its edge-to-edge layout and system-bar icon appearance through a handful of unclearly named helpers, plus a hand-written version switch that picks one of three controller classes by SDK level. Nobody can tell from reading it what each call does, so the screen is hard to maintain and easy to break. Replace this with the standard AndroidX window and insets APIs. The screen should look and behave exactly as it does now: content drawn behind the system bars, the same bar icon appearance, and buttons and content kept clear of the status and navigation bars.

In `onCreate` the activity makes the status bar transparent and sets the navigation bar colour. Then it calls `q2.a_2.w(window, false)` and builds a controller from `g4.a_2(window.decorView)`. Based on `Build.VERSION.SDK_INT` it chooses `v1_2` (30 and up), `u1_2` (26 and up) or `t1_2`, then calls `v(false)` and `u(true)` on the result. After inflating the binding it reads the base margins and padding and attaches `ProfileInsetsListener` to `binding.rootFrame` through `k0_2.u`. It then triggers a pass with `i0_2.c`. These names tell the reader nothing, and the SDK branching repeats logic the support library already has.

The call order matches AndroidX, so I'll switch to those calls. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the first call. A single `WindowInsetsControllerCompat(window, window.decorView)` replaces the three-way branch, since it chooses the right implementation per API level on its own. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` replace the listener registration and the pass request. `ProfileInsetsListener` already implements androidx's `OnApplyWindowInsetsListener`, which supports reading it this way. I'll set `isAppearanceLightStatusBars = false` and `isAppearanceLightNavigationBars = true`, because `v` and `u` are probably those two setters in that order. That mapping is the one real risk, so I need to confirm it on a device rather than assume it. I'll keep the `Build` import only if something else in the file still uses it, and check that.

The base margins and padding are still read before the listener is attached. That ordering matters: the listener adds the current inset to these captured values, so repeated inset passes replace the value instead of stacking. I'm not changing it. The `lambdas.MergedFunctionReference` import is replaced with an alias to `app.coroutine.ReferenceAdapter` under the same name. That keeps the `PhotoAdapter` construction compiling without touching its call site, and it is worth checking that the constructor signature matches.

A test should pin down the visible result. On a device with a status bar inset, the back and more buttons' top margins should equal their layout values plus that inset. The actions layout bottom margin and the content bottom padding should follow the navigation bar inset. A second `requestApplyInsets` should leave those values unchanged. The window's insets controller should report light navigation bars on and light status bars off, across an API level below 26, one in between, and one of 30 or above.